The timer edit screen still uses helper entry points that the rest of the clock app is moving away from. These are the plain ClockLogger level methods, the DeviceUtils2 vibration check, AlarmUtils for title text scaling and the ringtone-settings permission check, and PluralIds for the "max timer" plural. Neighbouring timer and alarm code is being moved to the consolidated replacements, and this screen needs to follow so the module builds against one set of helpers. Nothing visible may change: the logging, vibration feedback, ringtone picking flow, title sizing and the twelve-timer limit message must all behave as today.

TimerSetFragment pulls from several places. It logs through ClockLogger.info, debug, warn and error, always with TAG. It asks DeviceUtils2.isVibrationAlarmSupported before it sets the time picker's vibrate intensity. It calls AlarmUtils.scaleTextViewSize on the title field with the current font scale and a factor of 1. It gates the ringtone flow on AlarmUtils.isSettingsRingPermitted in three places: the permission-granted callback, the ring preference click, and onActivityResult for RINGTONE_PICKED. It also reads the max_timer plural from PluralIds. The same migration is visible in related code. TimerSeedlingHelper, AlarmUtils and OplusTimerFragment are switching DeviceUtils2 to AlarmSettings, PluralIds to StringResources, and the logger calls to their Tagged variants. This fragment is one of the remaining callers.

The mapping is mechanical. info, debug, warn and error become infoTagged, debugTagged, warnTagged and errorTagged, with the same tag and message arguments. DeviceUtils2 becomes AlarmSettings. The two AlarmUtils helpers move onto utils.DeviceUtils, which the file already imports, so no new import is needed for them. PluralIds becomes StringResources. The imports for app.util3.AlarmUtils and DeviceUtils2 go away, and AlarmSettings and StringResources come in. I keep every call site in its place and change only the receiver or method name. I also want to confirm that the Tagged logger methods take the (tag, message) pair in the same order. The OplusTimerFragment and seedling helper usages suggest they do, but that is worth a quick check.

I could leave thin forwarding methods on the old classes and not touch this file. I don't want that. The sibling files are being edited directly, and keeping the old names alive here would mean holding compatibility shims for one caller. It is cleaner to have every timer screen point at the same helpers. The per-file edit is noisy but carries no logic.

Behaviour has to stay the same in a few spots. The vibration branch must still pass the stepless and style intensities only when the device supports alarm vibration. The permission gate must keep its two outcomes. When ringtone settings are permitted, onRingtonePicked, the picker launch from the ring preference click, or the local-ringtone permission check runs. Otherwise, in the permission-granted callback, launchRingPickerActivity runs. The quantity string still uses 12 as both count and format argument, and it still shows when timerAdapter.getItemCount() is at least 12, with the switch flipped back. The scaleTextViewSize arguments stay the font scale and 1. Log text stays byte-for-byte the same, including the odd "doAfterDenieD" string, so anyone grepping existing logs still finds it.

Beyond this file, other callers of DeviceUtils2, PluralIds and the AlarmUtils helpers probably still need the same treatment. I also need to confirm that utils.DeviceUtils really exposes scaleTextViewSize and isSettingsRingPermitted with matching signatures, and that StringResources.max_timer refers to the same plural resource. The seedling helper also touches LiteEventBus, PrefUtils and the TimerCountdown base. Those belong to that file and do not affect this fragment.

A compile of the module is the first check, because any missed rename fails the build. On top of that, tests should cover three things. First, tapping the ring preference launches the picker or not according to the settings-permission result. Second, adding a thirteenth preset shows the limit toast and reverts the switch. Third, the time picker receives intensity values only when AlarmSettings reports vibration support. A log capture could also confirm that the TAG and the messages come through unchanged.